When a user opens a store coupon's location in the Amap app, the store name, latitude and longitude go into the link unescaped. Names containing characters such as spaces, "&", "#" or non-ASCII text can break the link or show the wrong place. The map should always receive the exact store name and coordinates.

Right now the click handler in StoreCouponDetailActivity builds the androidamap://viewMap URI by joining raw strings from mCoupon: storeName, lat and lng. It then passes the result to Uri.parse and launches the intent with its package set to com.autonavi.minimap. If a store name contains "&", "=", "#", "?" or spaces, the query string splits in the wrong places. Amap then reads a truncated poiname or a fragment and may drop lat and lon. Chinese names should also be sent percent-encoded and not as raw text.

I'll wrap each value in Uri.encode. That is the smallest change and keeps the existing string-concatenation style. I could rebuild the whole thing with Uri.Builder, but that would rewrite the scheme and host handling for no extra gain. I'm encoding lat and lng too; for normal numbers it does nothing, but it stops a malformed value from breaking the link. A null value comes back as null from Uri.encode, so the link still gets "null", same as before. A test should check that the parsed URI's poiname query parameter returns the original name when it contains "&" or Chinese characters.